When a task's permitted actions are turned into profile flags, two of them land on the wrong flag. Marking a check-in private should set the profile's locked state, and modifying check-in comments should set the pinned state. Because the flags are crossed, the detail view shows the wrong capabilities.

A chain of string comparisons in TaskDetailHandler turns each action into a flag on userProfile. Right now CAN_MARK_CHECKIN_PRIVATE calls setPinned(true) and CAN_MODIFY_CHECKIN_COMMENTS calls setMuted(true). Both are wrong. Private-marking belongs on the locked flag, and comment modification belongs on pinned. Muted is also set by UNWATCH_CHECKIN, so the comments action currently collides with that meaning. The fix is to point each branch at the correct setter. I am not renaming flags or restructuring the chain into a map, because the rest of the mapping is correct and a larger rewrite would risk the other branches.

Branch order and the other actions, such as CAN_MOVE_CHECKIN, CAN_ARCHIVE_CHECKIN and UNWATCH_CHECKIN, stay as they are. I should check whether anything reading isPinned or isMuted relied on the old crossed values. A test should feed each of the two actions on its own and assert the following. Private-marking sets locked and leaves pinned alone. Comment modification sets pinned and does not touch muted.